The view binding classes and adapters look up their layouts and view ids through separate holder classes, `res.LayoutIds` and `res.ViewIds`. In the Kotlin adapter these are `app.res.LayoutIds` and `app.res.ViewIds`. These holders use their own camel-case layout names, such as `timeWheel` and `itemMyBunk`, which do not match the actual layout resource names. I want every binding and adapter to use the app's generated resource class, `com.belberio.evrotix.R`, directly. Resource references should then follow the real resource names, and two parallel naming schemes no longer need to be kept in sync.

Right now `TimeWheelBinding.bind` checks seven children in a nested chain: yearText, monthText, dayText, timeWheel, tvTitle, tvSave and tvHint. Each id comes from `ViewIds`. `inflate` uses `LayoutIds.timeWheel`. The same pattern runs through the other bindings (Banner, SingleButton, ViewStub, PayLoading, PayHeader, ConstraintRecycler), the `viewIds` SparseIntArray in `ParkingHomeBindingImpl`, and `MyBunkListAdapter`. The holder names do not always match the resources. `LayoutIds.timeWheel` really means `R.layout.time_wheel`. `LayoutIds.singleButton` means `single_button`, and `LayoutIds.itemMyBunk` means `profile_item_my_bunk`. Every lookup has to be translated through an indirection that can drift.

I replace each holder import with `com.belberio.evrotix.R` and point each reference at `R.id.*` or `R.layout.*` using the real snake_case layout names. View ids such as `yearText` and `tvHint` keep their existing names under `R.id`. I could keep the holder classes and alias them to `R`, but that keeps the two naming schemes alive. Going straight to `R` removes the mismatch. `SingleButtonBinding` uses fully qualified names rather than imports, so I qualify it the same way there instead of adding an import. `ParkingHomeBindingImpl` still imports `res.BindingConstants`, and that reference stays as it is.

The control flow does not change. Inflation is still detached and added by hand only when attachToParent is true, and the missing-child handling stays the same. The main risk is a wrong layout name, which shows up as a compile error against `R`. An id that exists under a different name would also be a compile error. Any other users of `LayoutIds` and `ViewIds` in the other files still need checking before the holders can go. A test should inflate `time_wheel` through `TimeWheelBinding.inflate` and confirm that all seven fields are non-null. It should also check that binding a view without one of those children still fails.